The detail indicator row builds its full-width modifier through a project-local size helper, while the rest of the detail and widget UI is moving to the standard Compose foundation layout helper. The row should use the same standard fill-max-width call so the size code is consistent and there is less local helper code to keep up.

Right now the composable in DetailIndicatorKt builds its fill-width modifier with SizeModifiers.fillMaxWidth on EmptyModifier.INSTANCE with a fraction of 1.0f. That modifier then goes into a row with a start arrangement and vertical centering. The same call pattern is being moved to androidx.compose.foundation.layout.SizeKt.fillMaxWidth in AirQualityComposable, DetailUiHelper, WidgetUtils3 and PagerScreenContent. So the fix here is the same swap, plus the SizeKt import. I keep the arguments and the fraction exactly as they are, because the intent is only to change where the helper comes from, not how the layout behaves.

I don't wrap the standard call behind the local helper or delete SizeModifiers outright. Other callers still use its other functions, such as SizeModifiers.height, so it stays for now. Whether anything still calls SizeModifiers.fillMaxWidth needs a project-wide search. The dirty-flag and skip logic is untouched. A screenshot or layout test should check that the indicator row still spans the full width with its content centered vertically.